The generated database implementation does not match its abstract base class, so the database module fails to compile. Its overriding getters use names and return types that the base class does not declare. Its Room and SQLite framework types are imported from the wrong package, and its DAO interface types are out of step with the base class. As a result, nothing that depends on the database can be built or run. The implementation needs to implement every abstract getter of the base class exactly, under the same names and return types, and to build against the real Room types.

Right now the implementation class extends MobileShopRoomDatabase, which extends androidx.room.RoomDatabase. But its imports pull RoomDatabase, RoomOpenHelper, InvalidationTracker, DatabaseConfiguration, DBUtil, TableInfo, AutoMigrationSpec and the SupportSQLite types from app.core. Those are not the framework classes the base class and Room itself expect, so I will point them at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db.

The bigger problem is the getters. Each one carries @Override, but many of the names do not exist in the base class. Examples are getProductDao, getTopSellerDao, getInvocationDao, getCreditDao, getProductPresetDao, getResourceDao, getTConnectServerDao, getSemesterDao, getCustomerStorageDao, getMessageDao and getTripDao. The base class instead declares getters named after the exposed interface, such as getLogStorage and getCategoryRepository, and probably getProductRepository and the others in the same style. The compiler therefore rejects the @Override annotations and sees the abstract methods as unimplemented. The base class is also being realigned: getShopDao becomes getFavoriteDao returning FavoriteStore, getStorageDao becomes getHolidayDao returning HolidayDaoApi, and getEntryDao becomes getLogMessageDao returning LogMessageStore. HolidayDaoApi is a new interface with suspend-style deleteAll, getAllHolidays and insertAll.

I am renaming the implementation's getters to match the base class rather than the other way round. The abstract class is the contract that callers use, and the implementation only fills it in. This means getProductRepository, getServiceInterface, getLoadSource, getCategoryRepository, getPaymentRepository, getBatchProcessor, getTicketRepository, getRepository, getTicketMetaUseCase, getRecordingDao, getTicketDao and getTicketStorage. Several return types change too. HolidayRepository becomes HolidayDaoApi and FavoriteRepository becomes FavoriteStore. The preset getter becomes getLogStorage returning LogStorage, and getLogMessageDao now returns LogMessageStore. The entries in the required-type-converters map follow the same interfaces, so ProductDaoApi is replaced by LogMessageStore there. The backing fields such as _productDao and _semesterDao keep their names. The double-checked lazy creation inside each getter stays as it is.

There are several edge cases I need to check rather than assume. HolidayDao, FavoriteDao, ProductPresetDao and LogMessageDao must actually implement HolidayDaoApi, FavoriteStore, LogStorage and LogMessageStore, or the returns will not compile. The name getTicketDao moves from the TicketStorage getter to the TicketDao4 getter, and getLogMessageDao changes its return type. Any caller that relied on the old meaning will break quietly at compile time, or worse, bind to a different DAO, so every call site needs a look. I also need to check whether LogStorage still belongs in the converters map for the preset DAO. One comment still says "Same lazy single-instance pattern as getProductDao", which will be stale after the rename and should be updated.

There is an alongside change that matters here. BatchProcessor's writeBatch and processList now take ServerEntity lists, so ServerRepository, which getBatchProcessor hands out, has to override with that element type. Callers of the renamed getters elsewhere in the project will also need updating to the new names.

For testing, the first check is simply that the module compiles with every @Override resolving. Beyond that, a test should build the database in memory and call each getter twice. It should assert that both calls return the same instance and that the instance has the declared interface type, with special care for getTicketDao versus getTicketStorage and for getLogStorage versus getLogMessageDao. A second assertion should confirm that the required-type-converters map contains keys for HolidayDaoApi, FavoriteStore and LogMessageStore.